The careers card on the Discover page is broken. A bucket of type "CAREERS" is drawn as an ordinary list bucket rather than the job card, so people never see the "join the team" headline and cannot tap through to the careers page. The card's close button should also remove it from the page at once, so users who aren't interested can dismiss it. Both should work on the live Discover list.

Right now DiscoverFragment's bucket mapping has no case for "CAREERS", so those buckets fall through to the else branch and become a ListBucket. DiscoverAdapter already has a JobBucketView path, used for view_discover_vertical_card, that reads rowCallback when a click happens. But the fragment never sets rowCallback, so the card's close button has nothing to call. I'll map "CAREERS" to SimpleBucket. Alongside that, the adapter needs to send discover_bucket_simple_layout to the JobBucketView branch instead of ItemsBucketView. This reuses the existing card view rather than adding a separate careers type.

For dismissal, I'll set adapter.rowCallback to a ClickListener. It takes the row it receives as a View and asks the RecyclerView for getChildAdapterPosition. If that position is not NO_POSITION, it removes the item from adapter.items and calls notifyItemRemoved. The guard matters because a row that is already being animated out, or is detached, has no adapter position. The cast assumes the card passes its own view as the row, which I should confirm in JobBucketView. Because the callback is read at click time, setting it in onViewCreated before the buckets arrive is fine. One open point: the buckets observer clears and refills adapter.items, so whether a dismissed card comes back when buckets are emitted again needs a look. The test should check that the careers row shows its headline, that tapping it opens the careers URL, and that pressing closeBtn lowers itemCount by exactly one.